The Robolectric tests that start mainActivity, such as the Stations of the Cross test, run without whatever setup earlier activities in the app's real flow would have done first. That leaves them unlike real use and prone to flaky failures. Each of these test classes should start from that same prepared state.

StationFragmentTest builds a mainActivity with Robolectric in its @Before and drives the Stations of the Cross, with and without audio. In the real app, mainActivity is probably reached only after earlier screens have run and left preferences or other state behind. The test never reproduces that, so its starting point can differ from real use. Several sibling tests have the same gap: OtherAppsTest, NotificationTest, FaqFragmentTest, RateAppFragmentTest and ShareMenuListenerTest.

Rather than copy the setup into every @Before, I'm adding a shared JUnit rule, EarlierActivities, from the com.miderel.missalfornigeria package. Each class holds it as a public final field marked @Rule, and I'm importing org.junit.Rule and the rule class where needed. I still need to confirm the rule's before step runs ahead of field initialisers such as ShareMenuListenerTest's activity field. Existing assertions stay the same. Each suite should then pass from the prepared state.